The camera preview appears stretched or squashed whenever the view's shape differs from the camera frame's shape. It should keep the camera's real aspect ratio, centered and letterboxed inside the view, in both portrait and landscape. Distorted previews make framing and scanning unreliable.

In onLayout, the child is sized by comparing width * height against height * width. That comparison can never be true. The scaled dimension works out to height * width / width, which is just the parent's own size. So the child always fills the whole view, and the camera frame gets stretched to fit. The aspect calculation compares the parent to itself when it should compare it to the preview size. I'll use previewWidth and previewHeight in its place, and swap them in portrait, because configureCamera rotates the preview a quarter turn there. I read portrait from the Configuration orientation.

Before surfaceCreated has chosen a size, previewWidth and previewHeight are zero. Dividing by them would fail, so in that case I fall back to the parent's size and the child fills the view. I still need to check that both fields are set together and whether other files change how they get set. A test should check the following. A 4:3 preview in a wider parent gets centered with side bars. The same preview in portrait uses the swapped dimensions. With no preview chosen yet, the child fills the view without dividing by zero.